Home goods pagination skips pages after a failed load. When a load-more request fails, or comes back with a non-zero error, the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived, so items go missing from the list. The counter should only advance when a page actually loads.

Right now getHomeGoodsList changes the `current` field before the request goes out. A loadType of 1 sets it to 1, and any other loadType increments it. That value is sent as "page" along with "num" 20. Nothing moves the counter back when the call fails or when GoodsResultBean reports an error. A failed load-more therefore leaves `current` pointing at a page the view never got.

I'll work out the requested page into a local `page` variable: 1 on refresh, otherwise `current + 1`. That value goes into the request map. `current` gets assigned `page` only inside the `bean.getError() == 0` branch. I prefer this to decrementing in every failure path, because there are several exits and a missed one brings the skip back. A refresh that fails now keeps the old `current`, which is probably right because the list the view already shows is unchanged. One thing I still need to check is whether two overlapping load-mores can request the same page.

A test should pin down three things. A failed or error load-more followed by a retry asks for the same page again. A successful load then advances the counter. A refresh always sends page 1.